Buttons placed in a button bar are neither drawn by the bar nor usable through it. The bar needs to paint each of its buttons in its own area and route clicks to them, so that a bar of buttons actually shows up and responds on screen.

ButtonBase currently extends Widget and has constructors, a label, its state flags and isMouseOver. ButtonBar is being made to draw its buttons itself, looping over its buttons and painting each ButtonBase in the bar's own pixels. It also hands toggles to ButtonListener callbacks typed as Clickable, and then casts them back to ToggleButton. For that to work, ButtonBase has to be Clickable and has to offer a public entry point for drawing. Its draw is probably protected, like the draw methods in the other widgets, so the bar cannot call it from outside.

I'd rather add a small public drawIn(Graphics2) that just delegates to draw than widen the visibility of draw itself. That keeps subclass overrides of draw intact and makes it clear that the bar is the caller. Implementing Clickable is probably only a type tag here, but I still need to check that ButtonBase and its subclasses satisfy whatever that interface declares. A test should put buttons in a bar and confirm they paint and that a press reaches the listeners.